The document converter wrapper misbehaves in several ways. Initializing it a second time throws because the worker thread is started again. That worker keeps the JVM alive on shutdown. A null exception makes the "process is null" log line throw. A failed conversion that lands in the outer catch reports the same code as success ("0"). A failed external process is dropped without being shut down. The worker can also write half-updated job parameters. Conversions should fail cleanly and report failure correctly.

Right now init calls `convertThread.start()` every time. A second call throws IllegalThreadStateException because a thread can be started only once. The thread is also non-daemon and loops forever, so it keeps the JVM from exiting. I want to start it only while its state is still `Thread.State.NEW` and mark it as a daemon first. That is simpler than recreating the thread, and it keeps one worker per instance. In the conversion loop, the `process==null` branch logs `exception.getMessage()` directly, even though the very next line allows for `exception` being null. The log needs the same null guard, and the return stays as it is. When the exit code is 1 or -1, the code just sets `process = null` and `outputStream = null`. That probably leaves the external process running, so I'll call `this.close()` instead before `runExe()`. I still need to check that `close()` destroys the process and nulls the reference.

The outer catch returns "0". That string probably means success to callers, so I'll return "1" to match the failure code checked in the loop. Callers comparing results need a look.

The worker thread reads `sourceFileName`, `targetFileName` and `timeout` while another thread calls `set`, so it can see a mix of old and new values. I'll make `set` synchronized and wrap the flag check and write in `synchronized (this)`. Both then lock the same runnable. The lock must not cover the sleep, or callers of `set` would stall.

Tests should pin down these cases: calling init twice doesn't throw, a null exception with a null process doesn't throw, and an exception inside the loop yields "1".